The success callback on our base response listener is named `onSuccess2`. The name says nothing about what it does, and it is easy to confuse with `onSuccess`. Every request handler in the app overrides this hook. We want a descriptive, consistent name so the code is easier to read and maintain, with no change in behaviour.

`BaseQxfResponseListener.onSuccess` forwards the parsed JSON to a public hook, `onSuccess2`, which does nothing by default. Subclasses such as `CommonQxfResponseListener` override the hook, and so do many anonymous listeners, including the two in this bank-card edit screen for `bindBankCard` and the verification request. Each override calls `super` and then reads `return_code` with -1 as the fallback. The "2" suffix does not explain how the hook differs from the protected `onSuccess`, so I am giving it a descriptive name, `onSuccessResponse`. I am keeping the two-layer structure rather than folding the hook into `onSuccess`, because `onSuccess` is protected and inherited from `ResponseListener`.

This is a pure rename. Every override and every `super` call has to move together. If any subclass keeps the old name, it compiles as a new, separate method, and its handler silently never runs. Where an override carries `@Override`, the compiler will flag it, but I still need to search the whole project for `onSuccess2`, including files I haven't opened yet. The `return_code` handling here stays exactly the same. A test should confirm that `onSuccess` still invokes the subclass handler.